On the expense details screen, the JPT route fields are shown the wrong way round. The "Departure station" field displays the trip's destination, and "Arrival station" displays its origin. Users reviewing a train expense see a reversed route. Each label should show its matching location.

In ExpenseDTOMapper, the JPT route fields are built from details?.jptRouteSummary. The "departureStation" text field takes its value from toLocation, and "arrivalStation" takes its value from fromLocation. A comment even points out that the two are swapped relative to their names. Nothing in the surrounding lines explains why, so I'm treating it as a plain bug rather than a deliberate workaround. If the backend really did send the fields reversed, the right place to compensate would be where the summary is parsed, not this mapper. That is probably worth a quick look, but the field names themselves say fromLocation is the departure point.

The fix is to map departureStation to fromLocation and arrivalStation to toLocation, and to drop the comment, since it would no longer be true. The null handling stays as it is: when jptRouteSummary is null, both values are still null. A mapper test should build a summary with distinct from and to locations and check that each named field carries the matching value.